The game-repeat info screen no longer builds. The shared pieces it depends on (the list click listener, the games filter, the adapter's progress API and the base fragment's error helper) now use different method names. The screen should compile again against those names and behave as before: open a tapped game, open the calendar limited to this repeat, and show loading and error states with retry.

Right now the fragment overrides onGameClick and calls setGameRepeatId on the new GamesFilter it builds for the calendar. It also calls setProgressState on the adapter and getNoResponseErrorMessage for ErrorNoResponse. These names have moved elsewhere in the project. The listener method is now onItemClick7, which GamesListFragment already overrides. The adapter's progress method is showProgress, and the base helper is getErrorMessage, which ChooseMetroStationsDialogFragment now uses too. So I only rename the call sites and the override and leave the logic alone. The bounds check stays position >= 0 && position < items.size(). Retry still calls reloadGames(). errorMessage is still set only when showProgressGames && !isValid && error != null, and ErrorResponse still uses error_msg.

The filter call is the one I need to check. The setter that now takes the repeat id is called setRadius, and that name is unclear for this purpose. Before relying on it, I have to confirm in GamesFilter that it really stores the game-repeat id that the calendar reads. Otherwise the calendar would stop being limited to this repeat. I also need to check that the getErrorMessage overload taking ErrorNoResponse returns the same text as before. A test should check three things. Tapping a game row opens that game, and out-of-range or non-game rows are ignored. The calendar intent carries a filter limited to this repeat's id. The no-response error shows its message and retrying reloads the games.